When a folder's children are placed back into the apps list, the apps that follow it get wrong saved positions. With more than two children their ranks overlap the children's, and the last child itself gets shifted. The saved order should match what the user sees.

In this part of the code, the folder's children appear to sit at indices from through from + si - 1 of items, taking the folder's slot plus si - 1 new ones. The loop that follows starts at from + si - 1, which is the last child, and adds 1 to each appIndex. That is wrong in two ways. It moves the last child along with the items after it. It also shifts the later items by only one rank, when they need to move by as many extra slots as the children take. For any folder with more than two children, the saved ranks therefore collide with the children's.

I am starting the loop at from + si, the first item after the children, and adding si - 1, the number of ranks beyond the folder's own. With two children this gives the same shift for the later items, and the last child is no longer touched. With one child nothing moves. The new value is still saved through FavoritesDatabase.saveItemList. I should check that the children's own appIndex values are set from the folder's rank elsewhere. A test should expand a folder with three or more children and then check that every saved appIndex is unique and in order.